The HTTP request helper still calls Cyclone entry points that no longer line up with the current API. These are the debug-setting force-HTTP check, the HTTP DNS "need" query, the cgi's proxy-domain URL and the system-proxy flag. The helper should use the same Cyclone configuration and controller members as the OkHttp executor and the DNS code, so that all paths read one source of truth and the module keeps compiling.

Today the helper takes three decisions from four Cyclone members. It decides whether to force plain HTTP from Cyclone.debug.getSetting().forceHttp(). It logs HTTP DNS use through httpDns.needHttpDns. It adds the system proxy only when config.appendSystemProxy is set and no custom proxy exists. When the resolved domain is an IP literal, it takes the Host header from cgi.domainProxyUrl. The rest of the network layer is moving to a flatter surface: config.forceHttp, httpDns.shouldUseHttpDns, and cgi.httpUrl as the origin for the Host header. The OkHttp executor is switching to these same members, so this helper would otherwise drift from it or stop building.

The aim is to swap each call for its counterpart and leave every branch as it is. The order of checks in getUrl stays the same. The IP-literal check stays the same. The system proxy stays a fallback used only when request.proxy is null, and it still needs a non-empty host and a positive port. Using httpUrl for the Host header means an IP target still sends the real host name. A test should pin three things: an IP-literal URL gets a Host header equal to the cgi's httpUrl host, forceHttp set to true rewrites an https URL to http, and the system proxy is applied only when no custom proxy is set and systemProxyEnabled is true. Other callers of the old names probably need the same update and still need a look.